The account create/edit screen has three problems. If the port field contains text that is not a whole number, pressing save crashes the screen. It should move focus back to the port field and save nothing. When an existing account is loaded, the database cursor is never closed. Search results are also wrong when the reply includes devices without a Did. Those devices are hidden from the list, but tapping a row after one of them fills in the UID of a different device. Tapping a row must always pick the device shown in that row.

The save path has a rule for the port field. Empty text becomes port 0. Any other text goes straight through Integer.valueOf. Input like letters or a number too large for an int throws NumberFormatException, and nothing catches it, so the screen goes down. I will catch that exception around the parse, call requestFocus on m_edtPort, and break. That break probably exits the enclosing case before the account is built and written. I still need to confirm that nothing after the switch saves a half-filled accountInfo. The empty-string rule stays as it is. I am not adding input filtering on the EditText, because the save-time guard covers pasted text and overflow as well.

When an existing row is loaded, the cursor fills the IP, port and UID fields and is then left open. I will close it right after those reads in that branch. The else branch sets defaults by m_s32Type. Whether a cursor is also opened there and needs closing still needs a look.

The main bug is an index mismatch. When a search reply arrives, the loop builds m_listStructXmlParam only from label maps that have a non-null "Did". However, m_mutlHashMapList is cleared and then refilled with addAll over every entry, including the ones without a Did. The row click and the adapter callback both read m_mutlHashMapList.getLabelData().get(i) using the displayed position. So once a Did-less entry comes before row i, every later row reads the wrong map and fills in the wrong UID. The guard i < size only stops out-of-range reads; it cannot catch a shifted index.

There are two ways to fix this. One is to keep the full list and translate each displayed position into a raw index. The other is to have the click read the map stored in the row's StructXmlParam. Both would change every place that indexes m_mutlHashMapList. The simpler fix is to copy only the entries with a Did, using exactly the same check as the display loop. Then the two lists line up one to one, and every existing indexer stays correct. The list object is still cleared and refilled in place, so anything holding a reference to it still sees the update. Total and offset are still copied from the reply unchanged. Whether anything compares total against the stored size needs a look. The display loop calls containsKey on mapLabel without a null check, and the copy loop does the same, so a null entry behaves the same way in both.

Some comments need updating to match. The field comment should say it holds only Did-carrying maps, aligned with the displayed rows. The comment on the default UID should say it is only a fallback now. The save comment should describe the unparseable-port behaviour.

Tests should cover these cases. A reply where an entry without a Did sits between two valid entries: tapping the second displayed row must fill the second valid Did. A port of "abc" and an overflowing numeric string must not crash, must focus the port field, and must store no row. An empty port must still save 0. Loading an existing account for edit must leave its cursor closed.